When the upgrade download fails for lack of storage, the no-space prompt's manager button should take the user to the list of installed apps, where they can free space. Today it does not reliably open that list, so users have no clear way to make room and finish the upgrade.

Today openAppSettings always sets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adds the package URI only when root is true. The no-space button calls it with false, so it sends the details action with no data. Settings activities probably register that action only for the package scheme, so the intent matches no app or the wrong screen. The comment even says it opens "the generic application settings action", which was never what happens. The fix is to pick the action from the flag: details settings with this package's URI when root is true, and ACTION_MANAGE_APPLICATIONS_SETTINGS with no data when it is false. Other callers that pass true keep the same behaviour. Rewriting the comment at the call site matters too.

The test should register a settings activity that handles both filters: the details action with a package scheme, and the manage-applications action with no data. It should then trigger the no-space prompt, tap prome_no_space_manager_btn, and assert that the manage-applications intent is started.